The fragments and their helper listeners, such as the download task, call unclear single-letter methods (f(), g(), a(intent)) on a fragment base class instead of the standard support-library Fragment API. The code should use the usual support Fragment methods so it is readable and builds against the normal library.

In DownloadTask's onMediaUrlResolved, the code gets its Context from this.fragment.f(). It uses that Context both for the "Could not get the media from this link" toast when finalUrl is null and for the download that follows. Other places follow the same pattern. FlashFragment extends android.support.v4.app.t and overrides a(inflater, container). The listeners use f() for a Context, g() for the Activity, and a(intent) to launch. These names are unclear. Once the fragments extend the real support Fragment, those calls probably no longer resolve, so every caller has to move to getContext(), getActivity() and startActivity() at the same time.

Here that means replacing both f() calls with getContext(). I keep the null-URL early return, the log line and the DownloadState.isImage branching as they are. This is a rename, not a behaviour change. Still, getContext() can be null if the fragment is detached when the async result arrives, and whether f() behaved the same still needs a look. A test should check two things. A null URL must still show the toast and return. A resolved URL must still reach the image or video save path with a valid Context.